Learning a three-layer model goes wrong when the loaded data has variables the model does not use, and the state-introduction search reads parents from the wrong model. EM and BIC should run only on the model's observed variables, and each introduction should change the current model.

Right now the command takes the data from _dialog and calls data.synchronize(ThreeLayerModel) directly. Any extra columns the user loaded, such as variables left out of the model, are probably still in the data then, and EM or the BIC score may fail or be computed over the wrong variables. I will first project the data onto ThreeLayerModel.getLeafVars(), wrapped in an ArrayList, and synchronize after that. This keeps exactly the model's observed variables. The variable objects stay the same, so synchronize should still match them.

In the state-introduction loop, leaf.getParent() is called on BeliefNodes in LeafSetForSiUse. Those nodes probably belong to an earlier model, not to the model being scored. So the parent, and its cardinality, may be stale once the structure or cardinalities have changed. Looking the node up by variable with model.getNode(leaf.getVariable()) gets the parent as it is in model. A test should load data with extra columns, and it should check the cardinality increments after earlier changes to the model.